The charset-detecting input stream does its guessing through a set of project-local helper types: its own byte-order-mark names, probe states, three probers, an escape prober and a re-encoding utility. These duplicate what the Mozilla universal charset detector library already provides. We want the stream to use that library directly, so its charset names, states and prober results match the library and there is less local code to maintain. The visible behaviour should stay the same: a stream detected as UTF-8, Shift_JIS, windows-1252 or similar still comes out re-encoded as UTF-8.

Today the first read consumes the source and runs a hand-wired detection loop. It checks the leading bytes for a byte order mark, testing four-byte marks before the two-byte ones. It then scans the buffer: an ESC byte, or '{' right after '~', moves the probe from plain to escape state, and any byte with the high bit set (other than 160) moves it to high-byte state and creates three probers. In escape state one escape prober gets the whole buffer once. In high-byte state the first prober to report found wins. If none is sure, the most confident one is taken when its confidence is above 0.2, with ties kept at the lower index. All of this runs through local types such as ByteOrderMarks, ProbeStates, FirstProber, SecondProber, ThirdProber, EscapeCharsetProber, ProbeResult and Streams.reencode. Those names don't say what they detect. They probably mirror pieces of juniversalchardet.

The need is to depend on the library itself rather than parallel copies. I'll use the library's types one for one. InputState takes the place of the probe states: PURE_ASCII, ESC_ASCII and HIGHBYTE. MBCSGroupProber, SBCSGroupProber and Latin1Prober fill the three prober slots, in that order. EscCharsetProber handles escape input. ProbingState.FOUND_IT is the found result. The calls become handleData, getCharSetName and getConfidence. Each byte order mark maps to the matching Constants name: EF BB BF is UTF-8, FE FF is UTF-16BE, FF FE is UTF-16LE, 00 00 FE FF is UTF-32BE, FF FE 00 00 is UTF-32LE. The two unusual four-byte orders get the X-ISO-10646-UCS-4 3412 and 2143 names. For the final step I'll turn the decoded string into UTF-8 bytes with getBytes and wrap them in a ByteArrayInputStream, rather than keep a separate re-encoding helper.

I could have wrapped UniversalDetector wholesale instead of driving its probers by hand. But the stream keeps its own resumable probe state and its own first-found and confidence rules. Swapping types inside the existing control flow keeps the order of checks and the 0.2 threshold exactly as they are. It also avoids quietly adopting the detector's own reporting logic.

A few edge cases need care. The prober order decides who wins a tie, so MBCSGroupProber must stay at index 0, SBCSGroupProber at 1 and Latin1Prober at 2. Escape state only gives a charset when the escape prober reports FOUND_IT, and that must hold. The library may return names the JVM can't decode, such as the UCS-4 variants. In that case message.decode or getBytes throws UnsupportedEncodingException. The existing catch swallows it and leaves decoded unset, and I should check what read() does in that case. Pure ASCII input creates no probers and sets no charset, so that path must not touch the prober array.

Some other code has to move with this. The per-detection state holder needs library types for its fields: an InputState starting at PURE_ASCII, a CharsetProber for the escape prober, a three-slot CharsetProber array and a CharsetListener. The build needs the juniversalchardet dependency. Once nothing else refers to the old local helper types, they can probably be deleted, but I still need to search for other users first.

Tests should pin down each byte order mark prefix and the charset name it yields, including the four-byte marks beating their two-byte prefixes. They should also cover an ISO-2022 style escape sequence picked up by the escape prober, and high-byte text in a multibyte and a single-byte encoding coming out as correct UTF-8. Finally, plain ASCII should set no charset.